ListEntries.humanize keeps its own copy of the underscore-to-title-case loop that EnumNames already has for enum constants. The two copies can drift apart, so registry entry names and enum names could end up styled differently. There should be one shared implementation that both use.

Today humanize takes the part of the id's path after the last slash, splits it on underscores, skips empty pieces, and joins the words with spaces. It uppercases only the first character of each word with Locale.ROOT and leaves the rest untouched. EnumNames.pretty does nearly the same thing for an enum's name(), but it also lowercases the rest of each word. That is what TOP_RIGHT needs. Instead of keeping two loops, I'll move EnumNames' loop into a version that takes a plain underscore-separated string. The enum version will delegate to it, and humanize will call it with the last path segment. That lets me drop the Locale import and the StringBuilder code here.

The behaviour does change a little: any uppercase letters after a word's first character now get lowercased. Identifier paths are probably lowercase already, so "diamond_sword" should still become "Diamond Sword". A test should check that case, a nested path like "a/b_c", and doubled or leading underscores, which are still skipped. It should also confirm that enum output stays the same.